Several Robolectric server-backed test bases and VoiceRoomTest each carry their own setup that clears JVM-wide statics: the AndroidViewModelFactory instance, EventBus's default bus and ButterKnife's click lock. The copies differ, so some suites still inherit a stale Application or subscribers left over from earlier tests. Every test should start from the same clean state without each class having to remember to do it.

Right now DiscoverTestBase has a @Before freshStatics that uses reflection to null AndroidViewModelFactory.sInstance and EventBus.defaultInstance. VoiceRoomTest and MineBase do the same, and MineBase also calls tap(null) to release ButterKnife's lock. ImJobsBase, PlayTestBase and MatchTestBase reset only the ViewModel factory, so any EventBus subscriber from an earlier screen survives into their tests. SettingsBase resets the factory plus DebouncingOnClickListener.enabled but leaves EventBus alone. The underlying problem is the same for all of them: these statics live for the whole JVM while Robolectric gives each test a new Application and looper. They all extend ServerTest, so the reset belongs once in that shared parent, or in something it installs, and covers all three statics. That still needs a look so that it runs before each test's own setup. Patching each copy into line would leave the same drift waiting for the next base class.

In this file that means dropping freshStatics along with the imports only it used: ViewModelProvider, Before and Field. EventBus stays imported because the helpers may still use it, and RuntimeEnvironment is kept. The other bases lose their copies the same way. MineBase's tap helper remains, since it still releases the lock during a test. A useful check is running two discover tests back to back in one JVM and confirming the second gets a ViewModel bound to its own Application and no events delivered to the first test's screens.